The photo screens ask for camera and fine-location permission before opening the camera. Location is never needed to take a photo, but the stored picture needs external storage. The requested set should be camera plus storage, so photos work and users are not asked for location.

Today the activities' mPermissions arrays hold CAMERA and ACCESS_FINE_LOCATION. The camera path in the publish screen needs the picture's output file on external storage, not location. Once granted, the flow continues to the camera, and with storage unmounted under Robolectric it shows the toast "请确认已经插入SD卡". I am replacing ACCESS_FINE_LOCATION with WRITE_EXTERNAL_STORAGE in the arrays of IssueActivity and NameCertificationActivity instead of just dropping location. Camera alone would let the camera open while the file it writes to still cannot be created.

The tests grant permissions through the shadow application, so they have to grant the new pair. In PublishJobsTest, the denied-then-answered case first asserts request code 998 and no toast. It then grants CAMERA and WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult with that same pair, and still expects the SD-card toast. MeJobsTest's takePhoto helper needs the same grant. The manifest probably needs a look to make sure the storage permission is declared.